The upgrade preferences code in UpgradeConfig is cluttered with explicit boxing and casts, such as Long.valueOf, Integer.valueOf, .intValue() and (String)null. They make simple reads and writes of the stored version info harder to follow. Please tidy these accessors so they read like ordinary Java using autoboxing. Stored keys, default values and runtime behaviour must stay exactly the same.

Right now the save path wraps the download id with Long.valueOf before handing it to putLongPref. getUpdateResult passes (String)null and Integer.valueOf(0) as defaults. getIntPref unboxes its Integer default with intValue() and re-wraps the result with Integer.valueOf, and getLongPref re-wraps sp.getLong with Long.valueOf. Java already boxes and unboxes implicitly at these call sites, so each of these is noise. I'll let autoboxing do the work: pass downloadId directly, use plain null and 0 as defaults, and return sp.getInt/sp.getLong straight from the getters. The return types stay Integer and Long.

The edge case to watch is dropping the (String)null casts. A bare null is only unambiguous if getStringPref has a single overload taking a String default. I should confirm that before relying on it, or compilation breaks with an ambiguous call. getIntPref still unboxes defValue, so a null default would throw as it does today; no caller in this file passes one. Keys and the "upgrade.conf" file name are untouched, and the comment about five separate async puts still holds. A test could round-trip an UpdateResult through save and getUpdateResult and check the defaults when the preferences are empty (null strings, 0 for enabled).